The booking confirmation is supposed to report the booked revenue to Adjust once the user has allowed tracking on the first start. Today the purchase is tracked with no booking data at all, so Adjust never receives the revenue or the order id. The confirmation should send the calculation's price plus the first payment method's service and payment fee, under the booking's id. The payment test should cover this after accepting tracking on the first start. That means the consent step must be usable from tests outside the consent tests.

In the consent test, the first-start test does the whole acceptance inline. It waits for quiet, finds the UserConsentFragment by the tag "fragment_user_content", and invokes the welcome step's kept function from util.FlightUtils. It then idles until the choice step's EventLambda of kind 16 shows up, invokes it, and waits for quiet again. The payment test now needs exactly this sequence before its search, because Adjust only records events once the user has allowed tracking. Copying those lines into the payment test would duplicate fragile details: the tag, the class-name prefix and the lambda kind.

So I'm moving the sequence into a top-level internal function, acceptTracking(main), in the consent test file. It returns the layer, so the existing test can still assert finishView and the allowed tools. The payment test can then pass it into openPayment's search lambda ahead of berlinVienna. It has to stay internal and top level, not a private member of ConsentTest, so the other test package can import it. It relies on remembered from this file, which is fine as long as that helper is reachable at file level; I still need to check that.

On the app side, the ConfirmationMarker branch currently calls trackPurchase(null). It should load the completed booking the same way InitialStateEvent does, through a shared helper, and pass the result when it is a CompleteBookingSuccess. The payment test should record the size of trackedEvents beforehand. It should then wait for an event whose orderId is B100001 and assert its revenue equals (price total + service fee + payment fee) / 100 within a small tolerance.